The Retrofit API interfaces (MineApi, AccountApi, PartnerApi, LoginApi, ApiService and others) declare their return types with an unclear RxJava type named b0_2, and in places k0_2, imported from io.reactivex. These are not the library's public types. Callers cannot read or compose the results with normal RxJava operators. Retrofit's RxJava call adapter also may not recognise them as reactive types. The interfaces should return the standard RxJava types callers expect: Observable for stream-style calls and Single where a single value is declared. Endpoint paths, query and field parameters, headers and payload types must stay exactly as they are.

Today every method in MineApi returns b0_2<...> wrapped around its payload, for example b0_2<BaseNetResponse<List<MineMessageCollectionListBean>>> for getPushMessageList, or a bare b0_2<LoginSmsCodeBean> for getSmsCode. The type is imported as io.reactivex.b0_2. The meaning of that name is unclear. It works against the RxJava call adapter, which probably resolves the return type by checking for Observable, Single and so on. It also confuses anyone subscribing. The sibling interfaces use the same b0_2 import, and the Kotlin ApiService also uses k0_2 for login. All of these need the same treatment so the codebase is consistent.

In MineApi I replace the import with io.reactivex.Observable and swap the outer type on each of the five methods. The generic arguments stay untouched, including the deliberate difference that getSmsCode here is parsed as a plain LoginSmsCodeBean while AccountApi.getSmsCode uses BaseNetResponse<Boolean> on the same path. I leave annotations, paths and @Query names alone. I map b0_2 to Observable throughout and k0_2 to Single in ApiService, where login is declared as a single result. I don't convert everything to Single, because callers may already chain Observable operators, and changing semantics is outside this task.

Callers of these interfaces probably reference b0_2 or k0_2 in their own signatures or variable types. Those still need a look and will have to be updated, or the build will break. A test should check that each interface method's declared return type is Observable, or Single for ApiService.login. It should also check that a mocked Retrofit instance with the RxJava2 adapter can create the proxy and emit a parsed BaseNetResponse for something like clearMessage.